HomePageSettingActivity passes result codes between screens as the bare literal -1. That is Activity.RESULT_OK, but a reader only knows this because of a nearby comment. The same magic number shows up in several other activities and in the nearby fragment's file-chooser callback. The result handling should read as what it means: "the user confirmed a choice" when a result is sent, and "only accept confirmed results" when one comes back. Behavior must not change. This is a readability and maintenance cleanup, so the success check cannot be mistyped or misread later.

Right now HomePageSettingActivity has five branches, one per selectedType from 1 to 5. Each fills a bundle with the chosen object, the slot position and ischange=true, calls setResult(-1, intent), and finishes. In onActivityResult the activity only handles results when resultCode == -1, and then tells them apart by requestCode, for example SERVICE. The comments already say -1 means Activity.RESULT_OK, and that on a cancel the slot keeps its previous object. So the literal is correct, but it hides its meaning.

I'll replace each -1 with the framework constant RESULT_OK. It is inherited through BaseActivity, which is presumably an Activity subclass, so no import is needed here. I won't add a local constant, because that would just copy a value the platform already defines. The compiled behavior stays the same, since RESULT_OK is -1. Canceled results, which come back as RESULT_CANCELED (0), still fall through without changing the selection.

The same cleanup belongs in the sibling screens that use the literal too: SpecialShoppingCartActivity, DeliveryAddressAddActivity, DeliveryAddressUpdateActivity and SpecialProvisionDetailActivity. In NearbyFragment the constant isn't inherited, because it's a fragment, so that file needs an android.app.Activity import and must use Activity.RESULT_OK.

For tests, it's enough to confirm that choosing each type returns RESULT_OK with position and ischange set. A canceled edit screen should still leave the home-page slot unchanged.